Building table cells and rows for the scan-to-configure prompt is cluttered with nested casts. Every chained call on an `ElementFactory` element (`setClass`, `setAttribute`, `setText`) is wrapped in `(ComplexElement)` or `(Element)` casts, several layers deep. The same pattern appears in other widgets that use the htmlgen builder. This makes simple markup code hard to read and easy to break when a chain is edited. The builder chains should read as plain fluent calls with no casts. The generated HTML (classes, colspans, text) must stay exactly the same, and no import that is no longer needed should remain.

Today `getCurrentCfgTD` and `getNewCfgTD` start with `(ComplexElement)ElementFactory.td().setClass("scan2cfgCell")`. The row builders are worse. `make1TableRowForQuickConfigDetected` and the three-row builder cast `td().setAttribute(AttributeName.colspan, "2")` to `ComplexElement`, then cast the `setClass` result to `ComplexElement` again, and then cast the `setText` result to `Element` before handing it to `addChild`. The casts are there only because a setter's declared return type was wider than the object it actually returned.

The builder's fluent setters probably now declare the concrete element type as their return type, so a chain started from `ElementFactory.td()` stays a `ComplexElement` all the way through. That needs confirming against the builder before I rely on it. If it holds, every cast here is redundant. The outer `(Element)` cast is also unnecessary, because a `ComplexElement` can presumably be passed to `addChild` directly. Once that cast is gone, the `Element` import is unused and should go too. `AttributeName`, `ComplexElement` and `ElementFactory` are still used.

I could keep the casts as harmless noise, or split each chain into local variables to avoid nesting. Both leave the real problem visible and add lines. Relying on the typed returns gives one readable chain per cell. It also means the compiler checks the types, so a wrong cast can no longer fail at runtime. Each chain calls the same methods in the same order with the same arguments, so the rendered cells keep their `scan2cfgCell`, `scan2cfgHeading` and `scan2cfgWarning` classes, the `colspan` of "2", and the same i18n text for `quickConfigDetected`, `valueCurrent` and `valueNew`.

The same cleanup belongs in the other widgets that carry this pattern. `LabelUpdatable` builds its embedded label div with a single cast and its form label div with triple-nested casts. `ReceiptWidget` and `OfflinePOSMainWidget` cast the result of `ElementFactory.li().setClass(...)`. Another widget casts `ElementFactory.tr().setId(...)` for its item and tender rows. Those chains also include `setTrustedText` and `setId`, so those setters need the same typed return for the casts to drop cleanly there. If any caller assigns a chain's result to a type that no longer matches, the compiler will flag it, and that is the check I want.

Behaviour should not change at all, so the test should pin the output. Render the quick-config warning row and the three rows for a configuration label. Assert that the HTML carries the same classes, `colspan` and text. Cover the null cases of `getCurrentCfgTD` and `getNewCfgTD` so their branches still append to a correctly classed cell. A clean compile with no unchecked-cast warnings in these builders is the other half of the check.